In the kick command, the local boolean that records whether a reason was supplied is called `reason`. It sits next to `kickReason`, a builder that holds the reason text, so a reader can easily mistake the flag for the text itself. I want the flag renamed so its name says what it tracks. The mute command has the same flag, and it should be renamed the same way. Kick and mute behaviour must stay exactly as it is.

The kick handler starts the flag as false. It sets the flag to true only when more than one argument is given, at the same point where it creates the `kickReason` builder from the words after the target name. When it writes history through `addToPastPunishments`, it passes `kickReason.toString()` if the flag is set and "N/A" otherwise. The duration is always "N/A" for a kick. Nothing is broken here. The trouble is that the name `reason`, sitting next to `kickReason`, reads like a string rather than a yes/no flag. Renaming it to `hasReason` makes the ternary at the history call read correctly.

I will rename the declaration, the assignment and the one read, and keep every condition as it is. I could instead drop the flag and test `kickReason != null`, since the builder is only created when the flag is set. But that changes the logic for no gain, so I will not. MuteCommand uses the same pattern in both its tempmute and permanent branches and gets the same rename. Because this is a rename only, existing kick and mute tests should pass unchanged. One useful check is that a kick with no reason still records "N/A" as the reason.